Several methods on the abstract Graphics class are named for something other than what they do. setStrokeWidth and getStrokeWidth really set and read the text size. moveTo really shifts the origin, and the shift accumulates. drawRectOffset really fills a rounded rectangle. Callers misread these names. The methods should be renamed so their names match their behaviour, and the behaviour itself should stay the same.

In CanvasGraphics, setStrokeWidth calls paint.setTextSize, and getStrokeWidth returns paint.getTextSize. moveTo calls canvas.translate, and its own comment warns that calls accumulate. drawRectOffset fills a rectangle with drawRoundRect, using its two float parameters as corner radii, then puts the paint back to stroke style. Callers show the confusion clearly. BidPanel and BiddingTable call moveTo with a negated offset to undo an earlier one, which only makes sense for a translate. MessageBubble calls drawRectOffset and labels it "Draw shadow", although it fills a rounded rect. I rename the four methods on Graphics: setStrokeWidth to setTextSize, getStrokeWidth to getTextSize, moveTo to translate and drawRectOffset to fillRoundRect. I also give the parameters honest names: size, dx/dy, and rx/ry.

Renaming is better than changing the behaviour to fit the old names. Every caller depends on what the methods do now, not on what their names say. Every subclass and caller has to be updated: CanvasGraphics, the Recorder stub in the TableSpots test, TableView, BidButton, BidPanel, MessageBubble and BiddingTable. Other Graphics subclasses may exist and still need a look. The existing TableSpots test should keep passing through the renamed methods. Its recorder keeps the same stored text-size value, so the status panel's line gap, getTextSize() * 1.4f, is unchanged.